The message settings screen needs a test that checks what a user actually sees and touches in the frequency section. Today the tests only check values like the time-split text field. Nothing confirms that the three frequency choices (普通, 实时, 定时) lay out with a visible label and a check mark inside each row. Nothing confirms that touching the help icon opens the frequency explanation popup. A broken layout or a dead help icon would go unnoticed. I want a test that lays the screen out at a real size and then checks both behaviours as a user would meet them.

The existing tests in this class open MessageSettingsActivity through the message centre with openFromMessageCentre. They wait on conditions with waitFor and read view state such as the timesplit EditText text. None of them lays out the window, so view widths and heights stay zero. Nothing checks geometry or a real touch. I want to cover the visual structure of the frequency choices and the help interaction from the user's side.

First I wait until up_message_settings_push_time_progress_bar is GONE, so the settings have loaded before I inspect anything. Robolectric will not give the decor view a real size by default. So I measure it with exact specs of 1080 by 1920 and then lay it out to those bounds. After that, the normal, realtime and timesplit containers and their image marks have real dimensions. For each row I assert that the container has a positive height and that the mark's parent is that row. I also assert the mark has a positive width and height. The first child of each row should be a TextView with the expected word. This fixes the layout contract: label first, then the mark, both inside the row. If the order in the XML differs, the check on child zero will fail, so that still needs a look.

For the help icon I could call performClick, but that would skip the touch path and ignore where the icon actually sits. Instead I take its location with getLocationOnScreen and aim at its centre. I send ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent. Then I idle the main looper so any posted click handling runs. If something covers the icon, or its bounds are wrong, the touch misses and the test fails, and that is the point of testing it this way.

To find the popup I use the application shadow's getLatestPopupWindow. I assert that it is an instance of FrequencyPopupWindow from app.popup2 and that isShowing is true. That needs imports for PopupWindow, MotionEvent, SystemClock, ViewGroup, TextView and the popup class. One edge case: if the popup is shown through something other than PopupWindow.showAsDropDown or showAtLocation, the shadow may not record it. The instance check guards against picking up some unrelated popup.

No production code changes here. The test pins down three things: each frequency row has its label and mark laid out inside it, the labels read 普通, 实时 and 定时 in order, and a real touch on the help icon shows the frequency popup.